The home presenter still reads the user's number through UserInfoManager's old mobile getter, and it ends a low credit-apply status by calling the generic execute2 on the view. The wanted outcome is that it reads the user data the same way as the other presenters, and that a user whose credit application hasn't gone through yet sees a clear no-credit prompt.

In loadHomeIndex, HomeIndexPresenterImpl builds its ReqCommon from the token and from getMobile. The sibling presenters, ETakePresenterImpl and BillPresenter, are being moved to getPhone in the same pass, so I am switching this call too, to keep every request reading the number the same way. Inside the success branch, an apply status below 2 (0 or 1) calls baseView.execute2(). That name says nothing about what the user should see. The ETake presenter is replacing its own execute2 call with a named dialog, and here the case is "no credit yet", so I am calling a view method named for that purpose instead.

The status-2-and-above path, with its expired versus active handling, stays as it is. HomeIndexContract's view interface and the activity that implements it will need the new showNoCreditDialog method, and any leftover execute2 declarations still need a look. A test should check that status 0 and status 1 both trigger the no-credit dialog, that status 2 does not, and that the request carries the phone value.